The quiz tests and the freaking-game tests each keep their own identical helpers. One helper finds the question fragment currently shown inside the nested navigation host. The other finds the result dialog. Any change to how these are looked up has to be made twice, and the copies can drift apart. The shared test base should provide both lookups once.

Right now QuizTest and FreakingGameTest each declare a private `question` property and a private `result()` function, and the two copies match. `question` takes the `screen` fragment, finds the NavHostFragment with the id `nav_host_child_fragment` in its child fragment manager, and returns that host's primary navigation fragment. `result()` looks up a ResultDialogFragment in `screen`'s child fragment manager by its class name as the tag, and returns null if none is there. Both depend only on `screen`, which AppTest already exposes. So the natural home is AppTest, next to `screen`, as a public `question` property and a public `result()` function. I prefer this to a separate helper object or extension functions because every test already inherits from AppTest.

Once the copies move, each subclass drops its duplicate members and the imports it no longer needs: Fragment, NavHostFragment and ResultDialogFragment. AppTest gains the ResultDialogFragment import; it probably already has Fragment and NavHostFragment because of `navHost`, but I still need to check that. Nothing in the tests' behaviour should change. The existing round-through-to-result tests in both classes should still compile and pass as they are.